The shop screen's resume handling still sends the old resume, refresh and dismiss events, which no longer match the shop event model used by the rest of the screen. It should send the current event types, keeping the existing per-resume behaviour and ordering, so the screen builds and stays consistent.

Today `ShopFragment.onResume` imports `ShopEventDismiss` from `app.velvelix.base` and `ShopEventResume` and `ShopEventRefresh` from `shopstate`. It passes the three to `viewModel.handleEvent` on every resume, in the fixed order resume, refresh, dismiss. The rest of the shop code is moving off the `ShopEvent` hierarchy onto standalone event objects. The result listener, for example, now sends `RefreshClicked` and `ClearCartClicked` from the `shop` package. So this fragment is left referring to event names that no longer fit.

The fix is to import `ScreenResumed`, `RefreshClicked` and `DismissSheet` from `shop` and keep the same three calls in the same order. I am not adding a wrapper or a combined event. The comment promises this exact sequence on every resume, and the view model probably relies on it.

There is one thing I need to check. `DismissSheet` on resume and the `SheetClosed` the listener now sends are different events. I need to confirm the view model handles each one as intended. Any other call sites still on the old names also need a look.

A test should pin down that each `onResume` delivers `ScreenResumed`, then `RefreshClicked`, then `DismissSheet`, exactly once each.